The listener classes that dispatch on an integer selector name it inconsistently: `id` in some, `parentId` in others. Their constructors take short, unclear parameter names like `ctid`. Readers must work out that these fields all mean the same thing. We want one clear, consistent name so the shared-listener pattern reads at a glance. Behaviour must stay exactly the same.

FadeScaleListener stores its selector in a field called `id` and switches on it in onAnimationUpdate. Case 0 fades the end icon's alpha, and any other value scales it on X and Y. The constructor already calls that argument `kind` but copies it into `id`. It also takes the delegate as `ctid` and assigns fields without `this.`. Several sibling listeners do the same thing under `parentId` or `id`. I'll rename the field to `kind` everywhere: in FadeScaleListener, FocusChangeListener, NoneEndIconDelegate, AnimationUpdateListener, ActionClickListener and AnimationEndListener.

The constructor parameters then match the fields, so assignments need `this.kind` and `this.delegate`. The field is public, so anything reading `.id` or `.parentId` from outside must be found and updated. That probably needs a project-wide search. The class doc comment should say "kind" too. This is a pure rename. Any existing tests should still show that case 0 sets alpha and other values set scale, unchanged.